After deleting a talk record, the server deletes it, but the local database copy stays. The record then still appears in local lists and data. The local delete should actually remove the row whose id matches the deleted record, so local state matches the server.

Right now the cleanup after a successful server delete calls talkRecordDao.deleteBuilder().where().eq("id", mRecord.getId()).clear(). In ORMLite, clear() on a Where only resets the clauses it has built. Nothing ever runs the delete, so the row survives and no SQLException is thrown. The surrounding comment says a local failure is only logged and the screen still returns RESULT_OK. That means this silent no-op never showed up as an error.

I'll keep the DeleteBuilder in a local variable, build the where clause on it, and call deleteBuilder.delete() to execute the statement. I'm keeping the builder instead of switching to something like deleteById, which would assume "id" is the DAO's declared id column. The builder keeps the existing column query exactly as it is. The SQLException handling stays the same. A test should delete a record and confirm that querying TalkRecord by that id returns nothing afterwards.